The mutable reference-holder class in package Z3 is called v_2. That name gives no hint of what the class is for, so every composable and coroutine that shares a holder is harder to follow. Give it a descriptive name and update every use across the project so everything still compiles.

In this composable, the list of synovels is wrapped in a Z3.v_2 holder called prices before it is captured by the lazy list lambda. Elsewhere the same class is assigned through its d field, as with title.d. It is also passed into SynovelCardContent, GraphicsLayerLambda, PriceListLoader, SynovelListLimiter and SynovelSymbolSyncer. All of these simply share one mutable slot, so the class acts like a Kotlin ObjectRef. Renaming it to ObjectRef says that at every call site.

This is a pure rename. Constructors and fields keep their shape, including the one-argument form used here and the no-argument form used for title, so behaviour does not change. Every import, field type, constructor parameter and cast has to move together, or the build breaks. That includes files I haven't opened yet, so a project-wide search for v_2 is needed. No new test is needed. A clean compile plus the existing UI behaviour should confirm it.